Every composable in the background styles file registers its own dedicated restart class for recomposition. Several of these do the same job as restart classes elsewhere, for example the top bar restart here and the glass menu restart in the settings components. The result is many near-identical one-off classes that are hard to follow and to keep consistent. I want these restart registrations to go through the shared restart classes the rest of the UI uses. Every composable must still rerun with exactly the arguments, change flags and exit number it registers today.

Today each restartable function in BackgroundStyles ends by asking the composer for the current scope (composer.t()). If one exists, it stores a freshly built restart object in scope.d. The style function builds a LayoutLambda with style, visualShell, scale, beauty, paused, content, $changed, $default and an exit number: 0 on the early-return path and 1 at the normal end. The preview function builds a PreviewLambda with state, name, beauty, scale, $changed and an exit number from 0 to 4, one for each return point including the "hidden" branch. The top bar uses DrawTopBarRestart, and the large carousel-style function uses CarouselRecompose with seventeen arguments. The comments say the trailing number is what tells the exits apart, so that number is part of the contract.

The problem is duplication rather than a runtime fault. The settings components register a GlassMenuRestart that carries the same seven-slot shape as the top bar: an app, a scale, three callbacks or a scroll state, a modifier and a flags int. I plan to point both sites at one shared class, ScreenContentLambda. I will likewise move the style function onto RecomposeUpdate, the preview function onto SettingLambda and the carousel function onto SettingsContent. These shared classes probably dispatch on their trailing argument or on their argument set. I still need to check each constructor so that the order and count match exactly what is passed here.

One alternative the code suggests is to keep a bespoke class per call site and only tidy the names. That leaves the duplication in place, which is the actual complaint. Another is a generic restart taking a lambda closure. That would hide the exit number inside the closure and lose the explicit argument list the comments rely on. Reusing existing shared classes keeps the same explicit constructor calls and the same scope.d assignment, so the control flow stays as it is and only the type changes.

The edge cases are about argument fidelity. The top bar comment insists that the restart receives the caller's onBack and flags, not the computed backAction. That has to stay true, so I will pass onBack unchanged. The carousel comment says defaulted parameters are resolved again on each rerun, so I must keep passing the raw changed, changed1 and defaultsChanged values and not computed ones. In the settings file, ScreenContentLambda needs onClose, onLibrary and onSettings cast to t8.a_2 and modifier cast to d1.q_2. That suggests its constructor is typed more narrowly than those call sites. I still need to confirm that scrollState and onBack at the top bar call fit the same parameter types, or whether they need similar casts. The local variable type declared for restart in both functions also has to change to the new class, or the assignment will not compile.

Beyond this file, the other composables that currently own one-off restart classes will probably move to the shared classes too. Once every reference is gone, the old classes (LayoutLambda, PreviewLambda, DrawTopBarRestart, CarouselRecompose, GlassMenuRestart) can likely be deleted. I need to search for remaining users before removing any of them.

A test should force recomposition of each affected composable and check that the rerun reaches the same function with identical arguments. It should cover every exit number: both exits of the style function, and all five of the preview function including the "hidden" path, which draws nothing but still registers a restart. For the top bar, it should check that the rerun receives the original onBack and flags. For the carousel, it should check that defaulted parameters are recomputed on the rerun rather than frozen.